The screen tests for the feed, current affairs and blog screens start their activities directly. That skips the way a user actually reaches them, which is tapping a tile on the home grid of the main screen. A broken home tile, for example a wrong type mapping or a tile that launches the wrong screen, would therefore go unnoticed even though every screen test passes. These tests should reach each screen through its home tile. The tile has to be configured from app settings on the test server, and the tests should check that tapping it starts the expected activity before going on with the existing checks.

Right now feedPagesOnScrollAndOpensItems calls startServer with the posts table and then builds FeedActivity directly with Robolectric.buildActivity. CurrentAffairsFragmentTest does the same for CurrentAffairsActivity. BlogFragmentTest starts the server and then calls its own openBlog helper, which I still need to look at. None of them goes through MainActivity, so the tile-to-screen wiring is never exercised. I want one shared helper that all three tests call. Fixing each test on its own would just copy the same launch code three times.

I'll put a static generic openTile in FeedFragmentTest that takes the target activity class, the table JSON, the tile type and the title. It builds an appsettings entry with tileSpan "3", theme "4" and a single tile carrying that title and type. It splices the caller's tables in by dropping their opening brace with substring(1), which assumes the caller passes a JSON object literal. That holds for posts(), NOTES and the current-affairs string. The helper then sets up MainActivity, awaits a fragment in R.id.frame, finds recyclegrid in its view, and clicks the view holder at adapter position 0. It takes the next started activity from the shadow, asserts its component class name equals screen.getName(), and builds the screen from that intent. Using the real intent also carries any extras the tile passes, which direct construction would miss.

The other tests then drop their startServer and Robolectric imports where those are unused, and call FeedFragmentTest.openTile with "CURRENT_AFFAIRS" and "BLOG" respectively. Whether openBlog is still used elsewhere needs a check. One edge case is that findViewHolderForAdapterPosition can return null if the grid has not laid out yet, so the setup and await have to be enough for layout to happen. The tests should pin down that the click launches exactly the named screen, and that the rest of each existing test still passes on the activity reached that way.